The student detail screen and several other screens use bare numbers for things that carry fixed meanings. A mapping status of 0 means a student is current and 5 means settled. Payment modes 1, 2 and 3 mean cash, cheque and online. Bank account 1 is the cash account. An export-kind argument of 1 or 2 selects receipt or export. Readers have to know or guess what each number means, and a typo goes unnoticed. I want these meanings named in one shared place and used everywhere, with exactly the same behaviour as today.

In this fragment, status is an int field that starts at 0. onPrepareOptionsMenu shows "unsettle" when status is 5 and "settle" when it is 0. changeStatus flips a StudentClassMapping between 0 and 5, and chooses its dialog text and toast from the same values. The fee transaction views do three things with bare numbers. They treat a payment mode above 1 as non-cash. They label 2 as cheque and 3 as transaction id. They look up bank account 1l for cash. The save path compares selectedPaymentMode.getId() against 1L, 2L and 3L, and forces setBankId(1L) for cash. Every ExportDataOperation built for a receipt passes a bare 1. The only hint of meaning is one comment: "payment mode ids: 1 cash, 2 cheque, 3 online".

These numbers are a shared contract with stored data and with other screens. The register, promote/fail and attendance report fragments use the same codes: 1L for the cash account, 2 and 3 for left and fail statuses, 2 for the export kind. Scattering them makes it easy to write a 2 where a 5 was meant. I will route the numbers through DatabaseConstants: CURRENT, SETTLED, CASH, CHEQUE, ONLINE and CASH_ACCOUNT_ID. That class is already used by the attendance report. The export kind gets ExportConstant.FOR_RECEIPT and FOR_EXPORT, since it is not a database value. I prefer a plain constants holder over an enum. The values are persisted to Firebase and passed through existing long and int signatures, and an enum would force conversions at every boundary. This is a rename of literals only, so the values must stay exactly the same: CURRENT 0, SETTLED 5, CASH 1, CHEQUE 2, ONLINE 3, CASH_ACCOUNT_ID 1, FOR_RECEIPT 1.

The type of each constant is the real edge case. selectedPaymentMode.getId() is compared with equals against 1L today, so the result hinges on boxing. If CASH were an int, equals would box it to an Integer, which never equals a Long. The cash, cheque and online branches would then silently stop matching, and the description would go unset. The payment mode and cash account constants must be long, which also keeps setPaymentMode, setBankId and getBankAccountById taking them unchanged. The status constants stay int, because the status field and setStatus already work with ints. The export constant must match the int parameter of the ExportDataOperation constructors. The comparison getBankId() > CASH_ACCOUNT_ID keeps its strict greater-than against a Long that may be null; the existing null check still guards it.

Meaning matters too. CASH_ACCOUNT_ID and CASH are both 1 but are different concepts. I keep the bank-id checks on the account constant and the mode checks on the mode constant, even where the old code used the same literal for both.

Other callers have to move with this. The register fragment's prior-balance transaction, the promote/fail status codes and the attendance report's export and attendance-type arguments all get the same treatment. The "Flat Amount" offer mode string can become a named constant as well. Any remaining literal copies of these codes elsewhere in the project still need a look. Behaviour should not change anywhere.

Tests should pin each constant's numeric value, since stored data depends on it. They should also pin the boxing behaviour: a Long of 1 must equal CASH through equals, and the same holds for CHEQUE and ONLINE. Finally, settling and unsettling a mapping should still toggle between 0 and 5 and show the matching menu title.